The data-binding code in EmojiBannerHolder and the conversation list binders casts every result of DataBindingUtil.bind to its binding type by hand. The casts add noise and are not needed. The same pattern should be written without them across these files, with behaviour unchanged.

In EmojiBannerHolder, the view holder binds the list layout with (LayoutEmojiListBinding) DataBindingUtil.bind(view). In onBindViewHolder it binds each item with (EmojiItemBinding2) DataBindingUtil.bind(baseViewHolder.itemView). The conversation fragment and ConversationItemBinder follow the same pattern. DataBindingUtil.bind is generic, so its return type is inferred from the variable it is assigned to, which makes every one of these casts redundant. The cleaner form is to drop the cast and let inference supply the type. I prefer this to changing the declarations or wrapping bind in a helper, because the types stay explicit where they are declared.

Behaviour does not change. The null check after the list bind still returns early. The item bind keeps its existing context null check. Even with the casts gone, a cast is still inserted implicitly at each call, so a binding of the wrong type fails exactly as it did before. I apply the same edit to the other binders so they stay consistent. There is nothing new for a test to pin down beyond the project still compiling and the lists rendering as before.